resolveMediaPath still builds a content URI from the media row's _ID that nothing ever reads, and the file keeps an import only that code needs. The dead code makes the path lookup harder to follow. It should go, and the returned path must stay exactly the same.

Today resolveMediaPath queries the resolver. When the cursor moves to its first row, the function reads the _ID column and builds contentUri with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then returns the DATA column string and never touches contentUri. The id read and the URI construction have no effect on the result, so I will drop both lines and the ContentUris import. What the function returns stays as it is, and so does the behaviour when moveToFirst fails.

I am removing the code rather than putting contentUri to use, for example returning it in place of the DATA path. Doing that would change the contract that callers depend on, and this is only a cleanup. One small side effect: a missing _ID column would have produced a getColumnIndex of -1 before, and that read no longer happens. The image callback in the paymode code, ImageSelectCallback, carries the same unused pattern, so I will tidy it alongside. A test should check that the same DATA path is still returned for a row the query finds.